Two image-resize cases give bad URLs. A KsYun URL that already carries resize options, such as a "@base@tag=imgScale..." suffix with its own h and w, should be resized from its base image. Today the new options are appended to the old ones. A Lyf URL whose folder name contains "_l" must not be read as having a size marker. Both cases should produce clean, correct URLs.

In `KsYunImageCutPolicy`, the sized-URL builder appends `imgUrl` unchanged and then adds `getDefaultOptionAppendStr()` and the new `&h=` and `&w=`. If the incoming URL was already sized, for example ending in `@base@tag=imgScale&q=80&m=0&h=100&w=100`, the result carries two option blocks with conflicting sizes. The fix is to run the URL through `parseUrl` first, so the default options and the new size attach to the bare image path. I still need to check that `parseUrl` cuts at the option marker and keeps the path intact. Stripping here, at the point where the string is built, covers every entry point into the sizing code. A test should pin the exact expected string, including the `&m=0` that appears in it, so any change to the base or the option order shows up.

On the Lyf side, the size-suffix handling probably matches "_l" anywhere in the path, so a folder like `p_list` gets mangled. The `LyfImageCutPolicy` matching needs a look so that only the file name's trailing marker counts. The tests assert `p_list/b.jpg` at width 300 becomes `p_list/b_m.jpg`, and they keep the existing `c_l.jpg` to `c_s.jpg` case so real markers are still replaced.